MainActivity no longer fits the rest of the app. The dependency-injection, kitchen view-model and use-case classes it relies on have moved to new packages and types, so it points at classes and fields that no longer exist and the screen cannot be built. MainActivity also builds its lifecycle coroutine scope by hand in onResume, duplicating logic the lifecycle library already provides. I want MainActivity brought in line with the reorganised modules. Injection, view-model lookup, the Compose content view and the work launched on each resume should all behave as they do today.

Today MainActivity registers a main.InjectionListener on the context helper and gets its view model delegate from main.MainViewModel. In d() it casts the component to di.ActivityComponentImpl, reading appComponent and retainedComponent and calling a() for the view-model keys. Its language use case comes from the old usecases package. The other modules have moved on. ServicesInitializer in app.kitchen now casts the injector to app.di.ViewModelKeys and reads its component field. The factory and DependencyProvider now produce app.kds.usecase.UpdateLanguageUseCase from mainProvider. So the activity has to follow.

Most of the work is renaming. The listener becomes ServicesInitializer and the delegate is keyed on KitchenOrdersViewModel. d() casts to ViewModelKeys, calls buildViewModelKeys(), and passes component and subComponent into the P1_2 builder. The builder keeps the literal 16 and the f_2 factory is built as before. In onCreate, retainedManager.o is probably typed as k_2 now, not MainActivity. I'll declare the local as k_2, which is all the a1_2 constructor needs, and leave the cast on retainedManager.q as it is.

The Compose content needs care. X_2 now seems to be a wrapper around a real ComposeView, not a view subclass. The first child of android.R.id.content will be the real ComposeView, so the check "instanceof X_2" would never match. Each setContent would then build a fresh view and drop the existing composition. I'll test for the real ComposeView and wrap it in a new X_2. When the new view is installed I'll pass its real view to setContentView, keeping the c.c_2.a layout params. The wrapper is recreated on every call, so nothing should depend on its identity. The tag written to the root view is untouched.

onResume currently reads lifecycle.a and, if it is empty, creates a scope from y_2.b() and f6.o_2.a.s. It then runs a compareAndSet loop, and only the winner launches the H1.c_2 startup coroutine. That is a hand-copied getLifecycleScope. I could keep it and just fix the imports, but then the activity would keep a second copy of library internals, tied to field names like lifecycle.a that can shift. LifecycleOwnerKt.getLifecycleScope(this) gives one scope per lifecycle, created once under concurrency, and the library probably does its own startup registration. I'll check that this matches the dispatcher and the job the old code used. With that gone, n0_2, w_2 and AtomicReference are no longer needed. The per-resume launch on F.b stays, still one new coroutine each time, but its block becomes app.kds.coroutine.SuspendBlock with the same arguments (this, null, 12).

What stays the same: the injected flag in ServicesInitializer still guards against injecting twice. The rest of onResume, from the refreshOrdersService null check on, is unchanged. I still need to check that nothing else reads the old ActivityComponentImpl fields or expects MainViewModel from this activity.

Tests should pin a few things. The view model resolved through the delegate is a KitchenOrdersViewModel. The factory from d() carries the keys and both components. Injection fills updateLanguageUseCase, tcpIpService and refreshOrdersService once. A second setContent reuses the existing ComposeView instead of adding another. Repeated onResume calls share one lifecycle scope and start exactly one new coroutine per resume.